The news topic list, along with the other news lists, has to move to the renamed news data accessors. After the model change, the item time comes from `getDatetime()`, and the related stock comes from `getRelatedStockCode()` / `getRelatedStocks()`. Until this is done, the topic adapter calls accessors that no longer match the model. Rows must keep showing the correct update time and related stock.

Right now the topic adapter's child row builds the time line from `data.getUpdateTime()` in "MM-dd HH:mm" format. It takes the stock code from `getStockCode()` and passes `getStock()` to `relativeStockView.setStock`. The news list data model is being reshaped. In the sibling adapters (NewsListAdapter, NewsWithTopListAdapter, RecommendHeaderView, NewsListAdapter2) the time is read through `getDatetime()` and the stock through `getRelatedStocks()`, so this adapter has to follow them or it will not compile against the new model. I'm only renaming the calls. I'm not adding a compatibility shim on the model, because the rest of the adapters are already moving to the new names and two sets of accessors would be confusing.

The recycling rule stays the same. When `getRelatedStockCode()` is empty, the stock text is cleared and `relativeStockLayout` is GONE, so a reused row cannot show the previous item's stock. When the code is non-empty, the layout is made VISIBLE and gets `getRelatedStocks()`. A test should bind a row with a stock, then rebind it with an item that has none, and check that the layout is hidden. It should also check that the displayed time matches `getDatetime()`. Other callers of the old accessors probably still need a look.